The receipt list fragment gets its host context and resource strings through short helpers named `s()`, `A()` and `R(...)`. The names say nothing about what they return. Anyone reading or changing the dialogs, intents, snackbars and adapter setup has to stop and work out what each call does. This matches the card list and renderer code that is being cleaned up at the same time. I want the fragment to use the standard Fragment accessors for the activity, the context and string lookup. Behaviour must not change, so the screen stays easy to maintain alongside its siblings.

Right now the fragment builds almost everything that needs a context through `s()`:
- the slide animations in `hideWithAnimation` and `showWithAnimation`
- the `ApiClient` and `ReceiptListAdapter2` in view creation
- the info dialog shown when `APPRLINE_SEQ_NO` comes back as the text "null"
- the `CardTransactionExtras` and the intents to `A014_2Activity`, `ReceiptDetailActivity` and `A013_1Activity`
- the "not selectable" alert
- the `NOTI_CHANGE` broadcast
- the seven `StateFlags` snackbars
- the `PreferenceDelegator` lookup

`R(...)` supplies the HTML fragments and alert texts. One place, the guide intent, uses `A()`. What these helpers stand for is unclear from their names alone. From how they are used, `s()` probably yields the host activity, since it is asked for `getApplicationContext()`. `A()` probably yields a context, and `R(int)` probably returns a resource string.

The problem is readability and consistency, not a runtime fault. The other fragments and renderers in the project are moving to `getActivity()`, `getContext()`, `setArguments` and `addOnPageChangeListener`. This fragment would be the odd one out if it kept the opaque names. So I map each helper to the framework call it most likely stands for:
- `s()` becomes `getActivity()`
- `A()` becomes `getContext()`
- `R(id)` becomes `getString(id)`

I could collapse everything onto a single accessor, say `getActivity()` everywhere. But where the code asked for a context via `A()`, I keep it on `getContext()` and leave the activity-based calls on `getActivity()`. That way the meaning at each call site stays what it was, and this stays a pure rename with no behavioural change. Likewise, I leave the existing `getResources().getString(...)` calls in the snackbar block alone. Tidying them adds nothing.

The edge case worth keeping in mind is lifecycle. `getActivity()` and `getContext()` return null once the fragment is detached, and `getString` fails if it is not attached. The response handler shows snackbars, broadcasts and may launch `GuideReceiptActivity`, and it could arrive after the user has left the screen. The rename keeps whatever behaviour the existing helpers had there. Whether that async path should check `isAdded()` still needs its own look; I won't fold a guard into a mechanical change. I also need to check that `getString` resolves to Fragment's method and isn't shadowed by some member of this class.

Other code has to move together with this. The card list fragment, the card page renderer and the notification adapter get the same kind of renaming, so I'll make sure nothing still references the old helper names. The build is the first gate: if a helper remains anywhere in this file, compilation tells me.

For verification I want the screen to behave exactly as before:
- the animations play on the bottom tab
- tapping a child opens the register screen in non-edit mode when the customer flag is "N", and the detail screen otherwise
- the "null" approval-line result shows the info dialog with the blue underlined link text
- selecting a receipt not in status "1" shows the notice titled with `alert_info`
- each `StateFlags` snackbar shows once and its flag is cleared
- the guide opens only when a selectable receipt arrived, `APPR_USE_YN` is "Y" and `USE_GUIDE_RECEIPT` is not "Y"

A UI test covering the dialog text and the two intent targets would pin the rename down well.